Contact sort letters are computed in two different ways today. UpdateDataUtils uses one pinyin helper and DataBaseHelper uses another sort-letter helper, so the same name can land under different index letters depending on which code path stored it. I want one shared rule for every sort letter, used everywhere, so the contact list groups and orders consistently.

Right now UpdateDataUtils derives a friend's sort letter by passing the first character of netName, or of nick when netName is empty, to PinyinUtils.getPinyinInitial from the cy package, then upper-casing the result. DataBaseHelper does the same job through SortLetterUtil.toSortLetter from the sortletter package when it renames or re-nicks a friend. Two helpers from two external packages can disagree on Latin letters, digits and symbols, so a row inserted by one path and updated by the other may move between index sections. The fix is to route every call through the shared CharacterParser.getPinyin(char) in com.evvitor.niuniu.widget.pinyin. It returns the upper-cased letter for a–z and A–Z, the upper-cased first letter of the first pinyin4j reading for Chinese characters, and "#" for anything else. It never returns null, so the existing toUpperCase calls here are harmless.

The charAt(0) calls still assume non-empty names, so that precondition stays as it is. DataBaseHelper needs the same import swap. Once both helpers are unused, the old libraries can probably be dropped, but other callers still need a look first. A test should pin down 'a' → "A", a Chinese character → its initial, and a digit or emoji → "#".